This item-layout activity does not compile. It imports and declares types with a dollar sign in the name, such as `sj$lb` and `zf$json`, which Java source cannot resolve as nested classes. The card click handler and the image/intro lookup both break the build. The file should use ordinary nested-type references so the app builds again and the list item behaves as before.

The activity imports `i.runlibrary.app.sj$lb` and `i.runlibrary.app.zf$json`, then declares a local `zf$json json` inside the image-API branch and a local `sj$lb _ta` in `onKp7Click`. A `$` name is how a nested class is spelled in binary form. Java source refers to a nested class through its outer class instead, as `sj.lb` and `zf.json`. The dollar imports most likely fail to resolve, and so do the declarations that depend on them.

The fix is to import the outer classes `sj` and `zf` and write the types as `zf.json` and `sj.lb`. The code already calls `zf.cz`, `zf.json(...)`, `zf.dy` and `sj.lb(_v)` as static methods on those outer classes, so importing them also covers those calls. This is better than a separate import per nested class, and it leaves the logic unchanged. Both the "img" and "content" reads still come from the first list element, and the folder branch in `onKp7Click` stays as it is.

The other files in this change probably have the same `$` pattern and need the same treatment, which I still need to check. The check here is a clean compile, plus a manual tap on card kp7 for both the folder and non-folder cases.